The music list observer and similar listener and task classes use raw Observer and Consumer types. They cast untyped values by hand, copy fields into locals for no reason, and null-check with getClass(). This hides intent and loses compile-time type checking. I want them typed and readable, with behaviour unchanged.

MusicListObserver implements the raw Observer, so onChanged takes an Object and casts it to List<FavoritePlaylist>. It copies this.adapter into a local and calls musicLists.getClass() only to throw NullPointerException on a null list. A comment there still says "a.b()" where it means notifyDataSetChanged(). I will give the class the type Observer<List<FavoritePlaylist>> so the parameter is typed and the unchecked cast goes away. I will replace getClass() with Objects.requireNonNull, which throws the same exception but says what it is for, and fix the comment. The diff logic for two non-empty lists stays exactly as it is.

I will do the same in the sibling classes: HistoryObserver, ArtistListObserver, EmptyStateObserver and ReplaceMusicListConsumer. I will also drop the redundant local copies and getClass() checks in the store tasks. In the tasks, requireNonNull stays inside the synchronized block so that the failure point does not move. Registration sites probably still compile, but they need a look. A test should check that a null list still throws NullPointerException. It should also check that two non-empty lists still dispatch only the differences through DiffUtil.